When a Lai'tela reality is completed, the message that reports the dark matter multiplier going from one value to another should reflect the annihilation threshold value, not the value it shows today. It should name the correct before and after figures so players see the real effect of their completion.

Right now the completion handler saves `Laitela.realityReward()` as `previousReward` before it updates the completion records. It then compares that saved value with a fresh `Laitela.realityReward()` call, and if the new value is higher it appends the `dark_matter_multiplier_X_Y` string with both values formatted to two places. The number being tracked should be `Laitela.annihilationThreshold`, so I'm replacing all three uses: the snapshot, the comparison, and the formatted "after" value. This is better than adding a second snapshot, because the existing before/after logic already works and only the source of the value is wrong. Other files probably change how `annihilationThreshold` is defined, so I need to check that it is recalculated from `fastestCompletion` and the difficulty tier on every read rather than cached. If it were cached, the "after" read would equal the snapshot.

There is an edge case. If the threshold moves the other way, for example if it drops as the completion gets faster, then the strict `>` check never fires. I need to confirm which direction counts as an improvement. The destabilize path restarts without rewards, so the value should not change there and no reward message should appear. A test should cover two cases. First, a faster completion changes the threshold and the message shows the old and new values. Second, a slower run adds no reward text.